On the "my lives" screen and the published-videos screen, the tip banner above the list does not close when its close icon is tapped. On the replay edit screen, tapping the tag word does not open the list of tags to choose from. The building name and the play icon do not respond to taps either. All of these should work. The tag word should open the tag chooser once the tags have loaded. The play icon should start playback and hide itself. The building name should open the building chooser. Without this, users cannot dismiss the tips or edit a replay's tag and building.

The existing replay test builds MyLiveActivity, waits for the recycler to hold more than one row, and taps the first row's modify button. It then checks that the next started intent targets EditVideoActivity with video id "5101". It never touches the tip over the list, and it never opens the edit screen itself. So nothing guards the parts of issue 38 the task describes. The close icon on the tip (my_live_tip_close) needs to hide my_live_tip. On the edit screen, edit_video_tag_left, edit_video_play and edit_video_build_name each need to react to a tap. I still need to check how those views are wired in the activities and make the listeners do what is expected.

For the test, I extend the same flow rather than write a new one, because the activity and intent are already set up. I tap the tip close with StartTestSupport.tapOn and assert the tip is View.GONE. Next, I build EditVideoActivity from the captured intent and take its support FragmentManager. The tags come from a stubbed request, so the tag word may do nothing until they arrive. A single tap right after setup could race that. For that reason I retry the tap inside idleUntil until a LabelDialog is found under the tag "EditVideoActivity", then assert it once more and dismiss it. Dismissing it keeps the later checks clean.

Tapping the play icon should leave edit_video_play GONE. That is the visible sign that playback took over, and it is easier to check than the player state. For the building name, I don't rely on a fixed fragment tag for ChooseBuildDialog, since I'm unsure what tag it is shown with. Instead I scan getFragments() for any instance of it. The edge cases are the tag dialog showing before the data loads, and a repeated tap stacking a second dialog. The polling loop stops as soon as a LabelDialog is found, which limits the risk of stacking, but I should make sure the activity doesn't open duplicates.

The published-videos screen has the same kind of tip, so MyLivesAndVideosTest gets a matching check. It taps video_tip_close and expects video_tip to be GONE. The new imports are View, FragmentManager, StartTestSupport, ChooseBuildDialog and LabelDialog.